The file helpers leak file handles. When a write or compress call throws, the output stream never gets closed. The bitmap-saving task and saveBytes both have this problem. Separately, deleteRecursive crashes with a NullPointerException when a directory can't be listed. Streams should be closed on every path, and a directory that can't be read should not crash the recursive delete.

Today the bitmap-writing run method and saveBytes open a FileOutputStream, write, flush, and only then call close at the end of the try block. If write or flush throws an IOException, control jumps straight to the catch blocks, which only print the stack trace, so the descriptor leaks. I'll switch both to try-with-resources so the stream closes on success and failure alike. The existing FileNotFoundException and IOException catches still cover both the open and the close. In saveBytes I'll move the File creation and the parent mkdirs call ahead of the try. None of those statements throw checked exceptions, and this leaves only the stream inside the resource header. The odd `|` in the empty-path check and the always-false null check on a new File stay as they are. getParentFile can still be null for a bare filename, and that is left alone here.

For deleteRecursive, listFiles returns null when a directory can't be listed, for example on an I/O or permission problem. The for-each then dereferences null. Returning early would skip deleting the root itself. Instead I'll iterate over an empty array, so the function goes on to attempt the root's own delete, which then fails and reports false naturally. A test should make a directory unreadable and assert that deleteRecursive returns false without throwing. It should also check that a write failure leaves no open handle.